The app start test does more than check that the app starts. It also asserts the SDK gateway's outer base URL and a hard-coded app version of "1.0.0". That ties a startup check to gateway details and a version literal. The test should only confirm that the manifest's application starts and initializes its SDKs.

Right now `AppStartTest` takes the Robolectric application and checks three things: that it is a `TicketApplication`, that it is the `TicketBaseApplication.getInstance()` singleton, and that `isInitialized()` is true. It then fetches `Mcop.getInstance()` and compares `getOuterBaseUrl()` with `R.string.api_url` and `getAppVersion()` with the literal "1.0.0". Those last two checks test how the SDK was configured, not whether the app started. The version literal will probably break on any version bump even when startup is fine.

I could read the expected version from build config instead. But that still leaves the startup test pinning gateway internals, so I'm dropping both gateway assertions. I'm also renaming the method so it no longer promises anything about the configured gateway. That leaves the `assertEquals` and `Mcop` imports unused, so they go too. What remains should pin down three things: the manifest's application class, the singleton identity, and the initialized flag.